The XMain base class has dead weight left in it. Several lifecycle methods (pause, resume, destroy, hideNotify, showNotify) each declare a local `tag` string that nothing ever reads. The byte-conversion helpers bytesToInt and bytesToShort compute their result into a temporary variable and then return it. None of this changes behaviour, but it adds noise, triggers unused-variable warnings, and makes the code harder to read. I want these methods tidied so they read plainly. What they do, and what they return, must stay exactly as it is now.

Right now pause, resume, destroy, hideNotify and showNotify each begin with a final local String named `tag`, set to the class and method name. No line in any of those bodies uses it. The methods set isPausing, resumeSoundTime, blockSound and isRunning, and call pause, resume and instance.pauseGame(), but they never pass `tag` anywhere. It is probably a leftover from logging calls that are gone. Removing the declarations has no effect at runtime. bytesToInt declares `returnValue`, assigns the big-endian combination of four masked bytes to it, and returns it. bytesToShort does the same for two bytes with a (short) cast.

I'll delete the unused `tag` locals outright rather than wire them into some logging call. Nothing here logs today, and adding logging would change behaviour. For the converters I'll return the expression directly. The masking with 0xFF, the shift amounts of 24, 16, 8 and 8, and the short cast stay exactly as written, so sign handling is unchanged. For example, bytes with the high bit set still go through the same masked shifts and the same cast to short.

This belongs with the same cleanup going on in other classes: GraphicsUtil's word-copy loop, BitmapFont's redundant `field` and `cw`, the redundant `game = this` aliasing in FairiesGame, and ScrollableTextList's chain of temporaries. No callers need to change, because no signatures change. A test should pin the converters: known byte arrays at nonzero offsets, including 0xFF bytes, should produce the same int and short values as before. A round trip through the matching to-bytes helpers is worth checking too, along with the lifecycle flags set by pause and hideNotify.